In each audio player activity, the field that caches the result of AppUtils.getAccentColor is named as if it held something else: an icon id, an app index, an app id, or a theme index. The name differs from one activity to the next and hides what the value is. The field should be named the same way everywhere and say plainly that it is the app's accent colour, so readers stop misreading it.

In this activity the field appIconId starts at -1. In onCreate it is filled once from AppUtils.getAccentColor(this), and the nearby comment still calls it the "icon id". The two share paths pass it to AppUtils.getAppName when the listening text is empty. The value is an accent colour, so the name is wrong. The sibling activities have the same problem under other names (appIndex, appId, themeIndex). I'm giving all of them one shared name, appAccentColor, so they read alike and a search finds them all.

This is a rename only. The -1 sentinel, the lookup in onCreate and both getAppName calls keep their behaviour. Passing an accent colour to getAppName looks odd, and I'll check what that helper expects, but I'm not changing its arguments here. One edge case needs a look: an accent colour that happens to equal -1 would trigger the lookup again, and that stays as it is. Any outside code that reads the package-private field by its old name also has to change, so I'll search for those uses. A compile of the whole project is the main check. No new test is needed beyond confirming that share text still falls back to the "listening to" string.